When saving the invite-code share image to the gallery, a write failure can leave the output stream open, and the user gets no message at all because the error is only printed to the log. The stream should always be released, and the user should be told when saving fails.

The save method wraps a FileOutputStream for imageFile in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws an IOException, the close call is skipped and the file handle leaks. The catch block only calls e.printStackTrace(), so the success toast never appears, nothing else appears either, and the user cannot tell whether saving worked.

I am moving the compress and flush into an inner try and putting bos.close() in its finally block. That way close always runs, and any IOException still reaches the outer catch, where I show a "保存失败" toast. A try-with-resources would also work, but an explicit finally keeps the existing structure and puts the fewest demands on the minimum API level, which probably still needs a check. If close itself throws, the failure toast shows instead of success, and that is correct. A test should force an IOException during the write and check that the stream is closed, the failure toast appears, and no media-scan broadcast is sent.